The icon row in this part of MiscHelpers gets its measure policy from a general remembered-policy factory, not from the dedicated row-policy helper. This should be consistent with how row layouts are built, so the icons are measured and placed as a proper row, start-arranged and top-aligned.

Right now, after the small-padding spacer, the icon row's policy comes from MeasurePolicyFactory.remember(startArrangement, TaggedPolicy.top, composer, 0), typed as MeasurePolicyState. The row is then materialized with the usual sequence: a compound key hash, the current composition-local map and a materialized modifier chain. The policy should come from the row-specific helper, ComposeLayoutHelper.rowPolicy, which takes the same arguments and returns a BoxMeasurePolicy. That keeps the start arrangement and top alignment and uses the same helper the row layouts rely on. I prefer this to adjusting the generic factory, which other callers probably share.

The call and the variable's declared type both have to change. The code that goes on to consume iconRowPolicy still needs a look to confirm it accepts a BoxMeasurePolicy. The group key -1391479121 and the trailing 0 argument stay the same. A test should check that the icons sit in one horizontal row, start-aligned and top-aligned, after the spacer.